The password screen in front of a locked route does nothing useful. It reads what it was opened with, but it shows no layout, no field to type into and no button. A shopper who reaches a locked product or page has no way past it. The screen should show a title and a password field with translated text, and reject a wrong or empty password with a message. On a correct password, the app should remember the unlock for that route so the shopper is not asked again, then open the locked product or page and close the lock screen.

Right now `onCreate` only stores the intent extras: `source`, `lockTitle` (from "title"), `keyValues` (from "key_values") and `productId` (from "productID"). The `path` and `uri` fields are probably filled the same way. No content view is set and nothing reacts to input, so the activity is a blank dead end. The other account screens being filled in (login, my account, register) follow one pattern: set the layout, call `AppUtils.setupToolbar` with a title (translated with `LanguageManager.translateOrDefault` in login and my account, a plain string resource in register), and wire the buttons with `findViewById`. I'll follow the same pattern here so the screen is built the same way as its neighbours.

For the title and hint I use the `PasswordLockStrings` keys, with string resources as the fallback. The heading shows the route's own `lockTitle` when there is one, and the page title otherwise. On tap, the typed text is trimmed. I accept it only if it is non-empty and equals one of the comma-separated, trimmed entries in `keyValues`. If `keyValues` is null, `orEmpty()` keeps the split from failing, and the empty-password check stops a blank entry from matching the lone empty element. A mismatch shows an `AlertHelper` message and leaves everything else untouched.

On success I load the saved keys from `RouteLockManager`, starting a new list if there are none. I append `keyValues` joined to `path` with `AppSettings.lockedRouteSeparator` and save the list back. The lock check elsewhere probably reads entries in that form, and that still needs a look. After that, a product id wins and opens product details. Otherwise a non-empty `uri` goes through `NavigationHelper.handleDeepLink`. The activity then finishes either way. Tests should cover three things. A wrong or blank password shows the alert and saves nothing. A correct password with surrounding spaces appends exactly one entry. Navigation prefers the product over the uri.